The in-game "not enough oil" prompt is a class with a trailing "2" in its name, while the plain NotEnoughOilDialog name belongs to the garage flow, which probably deals with a different currency. The names should say which dialog is which. A comment in HintClickListener also wrongly says the hint move count comes from the car's width.

HintClickListener tries to spend oil. When that works, it reads the current car id through CarInfo2.getCurrentId and adds CarInfo2.getAcceleration(carId) as hint moves. The comment above that call says the count comes from the car's width field, but the code reads acceleration, so I'll fix the comment. When oil is short, the listener bumps NOT_ENOUGH_OIL_DIALOG_COUNTER and then shows NotEnoughOilDialog2 under the tag "not_enough_oil". That show call sits in a try, and the comment there notes the counter is already incremented if showing throws IllegalStateException. None of that behaviour should change. This is a naming fix only.

The gameplay oil dialog should own the NotEnoughOilDialog name. The garage dialog that currently holds that name needs a name that matches what it is for. So GarageMarketListener moves to the new garage dialog type. GameplayDismissListener, GameplayMarketListener, OilHintClickListener and this listener all switch from NotEnoughOilDialog2 to NotEnoughOilDialog. I still need to check every other reference, including layouts and the garage screen, because a missed one could now point at the wrong dialog. A test should confirm that a hint tap without enough oil still shows the oil dialog under "not_enough_oil" and increments the counter once.